On the maintenance order edit screen, an existing order opens without its type preselected and with the wrong date in the entry-date row. For new orders, the type and garage rows feed the wrong fields. Orders should save and reload their type, garage and start date correctly.

When loading an order, the activity walks typeList and sets selectedType when a dictionary entry's name equals orderInfo.type. But the order stores the dictionary value (for example "by"), not the display name "保养". So the match never succeeds and the type is lost on edit. Comparing against it.value fixes this. The ordering comment stays valid because getMainteTypeList still calls this only after typeList arrives. If typeList is null, or no entry matches, selectedType is simply left unchanged. bindOrderInfo also fills enterDate from info.payDate, while that row is the start date. It should read info.startDate.

The binding also crosses the type and garage rows. celMainteType writes into maintainType, and celPayment writes into amount. Yet the activity sends maintainType as the garage name, and the type picker's name lands in amount. I swap the inverse listeners in the binding impl rather than renaming the view-model fields, which would reach further. The names stay unclear, so I'll fix the comment there.

A test should create an order end to end: pick the car through search, accept the type picker, accept today's date, and fill in the garage and labour. It then asserts the saved carId, plateNo, type "by", and startDate as today in yyyy-MM-dd.